Intent-extra keys are split across several constant holders: CONSTANT, CONSTANT1 and K2. Senders and receivers reach the same key through different holders. We want a single holder, CONSTANT.K, so each screen's keys live in one place and a sender and receiver can't drift onto mismatched keys.

In BaseSingleTaskActivity, when articleId is non-null the id is read from the RELATED.NEWS_ID extra through CONSTANT1.K. The NEWS_DETAIL key just beside it comes from CONSTANT.K. The same mix appears in NewsDetailActivity, RelatedNewsActivity, LatestActivity and GameBuilder, while FacilityDetailActivity reads all its keys through CONSTANT1.K. GameBuilder also pulls AWAY_TEAM and HOME_TEAM from K2. This probably grew from keys added ad hoc. It only works as long as each holder hands Extras.key the same name for a key on both the putting side and the getting side.

I'm folding everything into CONSTANT.K rather than moving code toward CONSTANT1. Most call sites already use CONSTANT, so this touches the fewest lines. Every reference has to move together, because any file left on CONSTANT1 or K2 breaks once those holders go away. I still need to check that RELATED, FACILITY_DETAIL and the GAME_STATS team keys exist under CONSTANT.K. Each must produce the same Extras.key string as before, or senders and readers will stop matching. GamesTest should confirm that an intent built by one screen still exposes NEWS_ID as "9001" through the consolidated key.